Render failures in the full-screen feed video ad are reported through a different helper than the one other ad adapters will use. Across the SDK, error-event recording is split between several helpers (AdEventReporter, EventReporter, EventRecorder, AdReporter). All error-code-4 events should go through a single reporting entry point, so event logging stays consistent and the old helpers can be retired.

Right now `FeedFullVideoAdAdapter.onRenderFail` forwards a sanitized `ZjAdError` to the interaction listener. Then it calls `AdEventReporter.recordEventWithError(adInfo, 4, code, msg)` with the raw error message. The same kind of call appears in other adapters under several class names. That scattering is the real problem. I'm pointing every one of them at `com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError`, keeping the argument list the same: event type 4, code, raw message. That way the reported data doesn't change, and the sanitized message still goes only to the listener.

In this file nothing else is named `AdLoader`, so a plain import works. In files that already import a different `AdLoader` (`base.loader` or `ad.loader`), I use the fully qualified name to avoid a clash. After the switch, the `AdEventReporter` import here isn't needed. Files that aren't touched yet still need a check for remaining references before the old helpers go away.

A test should fire `onRenderFail` with a listener attached and check two things. It records one event of type 4 with the original code and message. It also records nothing when `interactionListener` is null.